The chat-general test checks the "where do I come from" extra on the profile intent against the bare number 3. That number means nothing to a reader, and it breaks silently if the app's origin codes change. The assertion should compare against the app's own named value for the general chat.

In ChatGeneralTest, the test taps a user in the general chat room and checks that Activity_Un_Perfil starts with the right token. It also checks that the PERFIL_USUARIO_DE_DONDE_VENGO extra equals the literal 3. That magic number copies the app's origin code by hand, and the same pattern repeats across the suite: 7 for messages and 1 for the main radar. The app already defines these as integer resources, and the test base has an integer() helper. So the clean fix is to assert against integer(R.integer.VENGO_DE_CHAT_GENERAL) instead of the number.

Reading the value from resources, rather than making a test-side constant, keeps one source of truth. If the app renumbers its origins, the test follows. The assertion must still fail if the activity sends the wrong origin, since the expected value is not taken from the intent itself. MessagesTest, RadarTest, ChatTest and ProfilePhotosTest get the same treatment for consistency.